The confirm handler for the address popup is written against unclear short names (c_2, h_2, a()), so it is hard to see what it implements or checks. It should read in the real names of the popup listener and Kotlin runtime helpers, with unchanged behaviour.

Today PoiSelectAction implements c_2 and overrides a(). It checks that adapter and item are non-null through h_2.e, using the messages "this$0" and "$item", then calls adapter.onSelect.invoke(item). None of that says it is the popup's confirm callback or that h_2.e is a parameter null check. The rest of this package is moving to readable names too. PoiListAdapter's onSelect becomes a Function1<PoiInfo, Unit>, and PoiSelectedAction uses Intrinsics. So this class should implement OnConfirmListener with onConfirm() and call Intrinsics.checkNotNullParameter. Keeping the old names next to the new ones would leave two spellings for the same types.

The override has to match the listener's real callback name. If it does not, the popup never calls it. The null-check message strings stay exactly as they are. A test should confirm through the popup and check that onSelect receives that same PoiInfo once. The other callers of c_2 and h_2 still need a look so nothing points at the old names.